The traffic refund screen no longer builds against the shared UI components and the refund view model. The scaffold and dropdown parameters were renamed. Separately, the screen still picks the customer's bank itself by looping over the stock bank list with force-unwraps, so a null state or list can crash it. The screen should show the bank the view model has already selected and compile against the current component signatures.

Right now the LaunchedEffect collects customerState and walks `it!!.stockBankList!!`. For each entry whose `isShow!!` is true, it sets bankName and looks up the icon via CommonUtil.getBankResId. That duplicates matching the view model already does. The customer state now carries selBankNm and selBankRes, so the screen only needs to read them. Three things can currently blow up here: a null emission, a null list, or a null isShow. I'll guard instead. When the state is non-null and selBankRes isn't -1, I copy the name and resource into bankName and bankRes. Otherwise I leave the current values alone, so "no bank matched" doesn't wipe the dropdown. With that gone, the CommonUtil import is unused and should go. I'm not keeping the loop behind null checks because then two places would decide which bank is selected.

The other edits follow the component renames also being applied to other screens. The scaffold's header callback becomes onHeaderEvent. DropDownView now takes selectedText and iconRes instead of state and bankRes. I still need to check that the view model really sets selBankRes to -1 when nothing matches. A test should cover three cases: a null customer state, a state with selBankRes of -1, which must keep the previous text, and a state with a valid selection, which must show its name and icon.